Submitting driver happiness feedback loses the subject. The request map writes incidentLocation under the "subject" key, overwriting the real subject, and sends no incident location key at all. Both values should reach the backend so each report is complete.

In `submit`, the map `b` gets `model.subject` under "subject" and then `model.incidentLocation` under the same key. A HashMap keeps only the last write, so the request carries the location labelled as the subject, and the subject itself is dropped. The comment above the writes already notes this. The fix is to put the location under its own "incidentLocation" key and delete that comment, since it will no longer be true. I am using "incidentLocation" because it matches the model property. I still need to check that the endpoint behind `callSubmitDriverHappi` expects exactly that field name.

The map is cast to `HashMap<String, String>` even though values can be null. A null location will now show up as its own entry instead of overwriting the subject. How the API layer serialises a null is worth a look, but that is outside this change. A test should capture the map sent to `apiService` and assert that "subject" equals the model's subject and "incidentLocation" equals its location.